The dllogin module's ToastUtils still calls the old ToastHelper from com.obdera.dlconfig.base.util. The rest of the project is moving its toast calls to the consolidated dlconfig toast utility. Until this file moves too, it keeps the module tied to a helper that is being retired, and it may stop compiling once that helper goes away.

Right now this local ToastUtils wraps the dlconfig helper in two places. The show path builds a custom view with createToastView and hands it to the static ToastHelper.showView with duration 0. The Toast-returning path creates a ToastHelper instance and calls createToast with Toast.LENGTH_SHORT. Other files, like LoginWechatView, already call com.obdera.dlconfig.util.ToastUtils, though for showShort rather than showView or createToast. This class needs to point at the same target, and I'm assuming that class offers matching showView and createToast signatures, which I should confirm.

The catch is the name clash. This class is itself called ToastUtils, so I can't import the dlconfig one. I'll drop the old import and write the fully qualified name at both call sites, as LoginDeviceChangeAct does. Renaming the local class would break its callers across the module. Behaviour should not change: there is still a null-context early return, and the durations stay the same. A test should check that show and the Toast-returning method still build the custom view and do nothing when the context is null.